In My Voucher, the "Syarat dan Ketentuan Voucher" (voucher terms) line should appear only on partner voucher cards in the Mitra tab. It must not appear on the DormeLor vouchers list. Nothing checks this today, so a change to the shared adapter could show the terms line on the wrong cards, or drop it from partner cards, and no test would fail.

The My Voucher test already opens the screen and waits for the DormeLor list. It checks that the loading spinner and the copied-code toast are hidden, that the list sits directly under the tabs, and that tapping a card starts the detail. On the partner tab it waits for the first card of myVoucherPartnerRecyclerView and clicks it straight away, then checks that extra_id_voucher is 9103. None of this looks at the terms text. The adapter is meant to show "Syarat dan Ketentuan Voucher" for partner vouchers only, so that rule can break without any test noticing. I need to confirm in the adapter that this really is the condition.

I'll check both sides of the rule using the texts() helper already in use. On the DormeLor side, I'll assert the string is absent from the whole fragment root, because a missing line anywhere in that list is the real requirement. On the partner side, I'll keep the first card in a variable, assert the string appears in that card's texts, and then click the same card. That way the existing navigation check to 9103 stays the same. Checking the card itself, instead of the decor view, ties the line to one partner card rather than to leftover text elsewhere on screen. The absence check runs after the list loads, so it doesn't pass just because nothing has rendered yet.